On the e-wifi lock user detail screen, tapping the button that changes a user's validity crashes if the user info read has not finished yet. The button should do nothing until that data arrives. The server's reply to the change should also be handled like other server responses, not just shown as a toast.

The button's click handler builds a read-user-info request and fills in user type and sequence number from mUserInfoAck. The existing comment says that field is only set by readUserInfoRes or onActivityResult. So a tap before either one has run dereferences null and crashes. The simplest fix is an early return when mUserInfoAck is null. The user can tap again once the read lands. I could disable the button until then instead, but that means keeping its state in sync across both places that set the field. A guard right at the point of use covers both paths. The request object is already built with the lock user id before the check, but that is harmless because it is never sent.

setLockUserEffectivenessRes currently only toasts codeMsg(). I want it to call setResForServer, which probably handles success and failure the way the rest of the activity does and may also refresh state. I still need to check what that helper does on each result code. A test should tap the button with no user info loaded and confirm there is no crash and no request is sent.